TransportationActivity is written against names that are hard to read and maintain. It extends a class called `ag`. It implements interfaces called `cj` and `du`, with callbacks named `a`, `b` and `c`. It calls action bar methods like `a(true)` and `b(...)`, and does back navigation through `bg.a(this)`. Nobody can tell from reading it what these do, and it does not line up with the documented support library API.

The activity should use the standard AppCompat, TabLayout, ViewPager and NavUtils names, so that it builds against the published support libraries and reads clearly. Its behaviour must stay the same.

The activity sets the toolbar as its support action bar and turns on the home-as-up arrow. It first sets the title to "Transportation". It then replaces that title based on the "uni_zaw" value. For 0 it uses the `category_transportation` string resource directly. For 1 it passes that string through `FontConverter` first. It also carries empty tab and page-change callbacks, and its `onBackPressed` navigates up, calls `finish()`, and then calls `super.onBackPressed()`. All of this goes through names whose meaning is unclear: the base class `android.support.v7.a.ag`, the interfaces `cj` and `du`, the tab type `co`, and helper `bg`. That makes the file hard to follow and ties it to names that do not match the public support library API.

The fix is a rename, not a redesign. The class should extend `AppCompatActivity` and implement `TabLayout.OnTabSelectedListener` and `ViewPager.OnPageChangeListener`. The callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, which take `TabLayout.Tab`. The page callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. On the action bar, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `a(CharSequence)` and `b(int)` both become `setTitle` overloads, and `bg.a(this)` becomes `NavUtils.navigateUpFromSameTask(this)`. I could wrap the odd names in small adapter classes instead. That would keep two vocabularies alive and hide the real API, so a direct rename is cleaner.

The main risk is getting a mapping wrong between overloaded short names. The page listener has `a(int, float, int)`, `a(int)` and `b(int)`. The parameter names point the three-argument one to `onPageScrolled`, `a(int state)` to `onPageScrollStateChanged`, and `b(int position)` to `onPageSelected`. The tab callbacks `a`, `b` and `c` map by their order to selected, unselected and reselected. Every one of these bodies is empty, so a mix-up would not change behaviour today. It would mislead anyone who fills them in later, though, so I want the mapping right.

For the titles, the resource-id call must go to `setTitle(int)` and the string calls to `setTitle(CharSequence)`. That keeps the 0, 1 and fallback paths the same. I am leaving the unused `Typeface` locals and the back-press order as they are, since this is purely a rename.

The same old names appear in EducationActivity, BankActivity, EmergencyActivity and StartActivity, so those need the same treatment. StartActivity also uses the pager adapter's count and `du`. Any adapters or other classes that still extend or call the old names need a look too, or the project will not compile.

A test should check four things. The title shows the category string for "uni_zaw" 0. It shows the converted string for 1. It stays "Transportation" for any other value. The up arrow is enabled. It should also confirm that pressing back still navigates up to the parent activity. It is probably also worth checking that this activity is still registered as the tab and page listener after the rename.